Callers that need to know which token style covers each character of a text have no way to get it; the renderer only yields colors. They need a per-character style, with a clear signal when the language has no usable highlighter.

The renderer can already find a `Styler` for a `Language` through `getStyler` and turn segments into colors via `colorsFor`. It has nothing that hands back the raw token style for each char, so a caller would have to run the styler itself and redo the index mapping. I'll add a static helper next to `colorsFor`. It returns null when there is no styler or `isEnabled()` is false, so "no highlighting" stays distinct from "no tokens". Otherwise it returns an array the length of the text, with null wherever no token lies.

The styler's callback seems to give code-point positions with an inclusive `stop`. Text with surrogate pairs therefore needs `charOffsets` to map `start` and `stop + 1` to char indices, so both halves of a pair get the style. When the code-point count equals `length()` I skip building that table.

I still need to check that `charOffsets` has an entry for the position one past the last code point. Tests should cover:
- a token after an emoji
- a token that ends at the last character
- gaps left null
- a disabled styler returning null